Several names in the menu popup adapter are misleading. The constructor takes unitArrayList and _callback, and the callback interface uses a bare int i. The names should say what the values are: a list of menu items, a callback, and a selected position. Behaviour must not change.

The MenuPopupWindowAdapter constructor calls super with only the context and resource id. It stores the incoming list in arrayList and the callback in this.callback. The parameter called unitArrayList actually holds ListPopupMenu entries, not units, and the leading underscore on _callback is out of step with the rest of the code. Callback.menuItemSelected(int i) gives no hint that the int is the list position of the chosen item. I am renaming these to menuArrayList, callback and position. The same cleanup is going through other classes, for example the listUsers locals in the database helper and the misspelled favriteImageView and onShave elsewhere.

With the parameter named callback, this.callback is needed to assign the field, and the code already uses that form. Renaming the parameter of an interface method does not break implementers in Java, so no caller has to change. Still, implementers of menuItemSelected are probably worth a look so their parameter names match. No logic moves, so there is no new behaviour to test. A build, plus picking a popup menu item and checking the correct position comes back, is enough.